The team screen's benefits list calls its adapter through single-letter methods (c, T, R) whose meaning is unclear, making the click wiring and data loading hard to follow. It should use readable, descriptive adapter calls with unchanged behaviour, matching the other list screens.

In initListeners, TeamFragment calls getBenefitsAdapter().c(R.id.tv_details) and then T { adapter, view, position -> … }. Judging by the listener's arguments, these register tv_details as a clickable child and attach the child-click handler that opens the level details screen. When the levels response arrives, it calls R(resp.Data.Levels), which appears to replace the list. Because the names are unclear, nobody can tell this from reading the code. I will switch to addChildClickViewIds, setOnItemChildClickListener and setNewInstance, the adapter's descriptive method names.

I am not adding a local wrapper. The other list screens (member system, financial, help-recharge records, team report) get the same renames, so they all share one vocabulary. I still need to check that the adapter base class exposes these names with the same signatures. A test should confirm that only a tap on tv_details opens the details screen with the row's level, and that each response replaces the rows instead of appending to them.